In the chat history, messages can only be picked to delete or to save to a note. Users also want to pick messages to forward them and to save them to Keep. The list needs edit modes for those actions so that selection works the same way for every action.

ChatHistoryMode now has only INVALID, DELETE and SAVE_TO_NOTE, and isEditMode covers any mode in which messages are picked. I am adding FORWARD and KEEP as real list modes rather than running them under SAVE_TO_NOTE. Each action needs its own header, confirm button and result handling, and a new MessageEditAction maps each action to its mode, and each mode back to its action. DELETE_ALL shares DELETE's mode, so fromMode returns DELETE for it, and INVALID or null maps to no action.

Forwarding, saving to a note and saving to Keep all use the message content, such as files and images, which may still need loading. Deleting does not. So I am adding requiresContent, true for exactly those three modes, to put that check in one place instead of scattering it. The callers that today test for SAVE_TO_NOTE probably need to switch to it, so I still have to check them. A test should pin requiresContent per mode, with it false for DELETE and INVALID, and confirm that isEditMode includes the new modes.